The provider classes in app.di, including the one that supplies the FlowSource cache key, claim to be singletons but build a fresh value on every get(). They also rely on an in-house support package instead of the standard Dagger and javax.inject types. They should honestly present themselves as plain per-call factories on the standard contracts, so consumers are not misled about instance sharing.

Right now CacheKeyProvider implements support.Singleton<FlowSource>, yet its get() just calls provideCacheKey. That calls coreModule.provideDispatcherProvider() and null-checks the result with Providers.checkNotNull. Nothing is stored, and the class comment itself says each get() calls CoreModule again. The type promises something the code doesn't do. I could make it live up to the name by caching the first result, but CacheProvider takes a Provider<FlowSource> and resolves it on every get(). Scoping probably belongs in the component wiring rather than inside each provider. So I'll keep the per-call behaviour and switch the contract to Dagger's Factory, with Preconditions.checkNotNull for the null check.

The same switch applies to every sibling provider (MoshiProvider, ContextProvider, CacheProvider, RouteProvider and the rest). Where they take an inject.Provider, it becomes javax.inject.Provider. The component that wires these together still needs a look to confirm it accepts Factory and javax Provider types. I should also check whether the support package is still used anywhere afterwards. One edge case is that Preconditions.checkNotNull may word its failure message differently from Providers.checkNotNull, so I'll compare them. A test should pin down two things: two get() calls reach provideDispatcherProvider twice, and a null from the module still fails with a NullPointerException.